The margin interest-and-fee repayment screen, MarginAlsoInterest, no longer fits the shared header, dialog, spinner, string-utility and base-activity APIs that the newer margin screens use, such as the collateral transfer, asset/debt query and common entrust screens. It still calls the older method names, so it falls out of step with the rest of the margin module. It should build against the current APIs and behave exactly as it does now: same header title and style, same currency picker, same confirmation dialog, same balance fields filled from the reply, same theme refresh.

Today MarginAlsoInterest wires its header with header.create(this, this), implements onHeaderCreated and initHeaderConfig, and refreshes the header through header.refreshTheme() inside an override of onScreenStateChanged. The currency spinner is filled with setData(items, 0, true). The confirmation dialog is built with setConfirm and setCancel. The two reply handlers pass tradeData.getString(0, "1462") and, in one branch, getString(0, "1568") through StringUtils.toSafeString before putting them into the available-capital and need-repay fields.

The new margin screens written alongside this one, MarginCommonScreen2, MarginColScreen and MarginCaptialDebtQuiry, all use the other set of names: header.setup(this, this), configureHeader(Context, HeaderConfig), setHeader(DzhHeader), and an onThemeChanged(ScreenState) override that calls super and then header.refresh(). So the header callback interfaces and the base activity hook probably go by those names now, and this screen's overrides would no longer override anything, which breaks the build at the @Override annotations. The spinner, ConfirmDialog and StringUtils calls are probably in the same position, though those classes still need a look to be sure they really expose setDataAndSelect, setPositiveButton/setNegativeButton and nullToEmpty.

I will keep this a pure rename and move each call to its current equivalent: setup for create, setHeader for onHeaderCreated, configureHeader for initHeaderConfig, onThemeChanged plus refresh for onScreenStateChanged plus refreshTheme, setDataAndSelect for setData, setPositiveButton and setNegativeButton for setConfirm and setCancel, and nullToEmpty for toSafeString. The body of each method stays as it is. The header config still sets style 40, this as the listener, and the R.string.MarginMenuMain_ZJHLXFY title. The dialog still clears the inputs in its confirm listener and passes null as the cancel listener. I am not adding compatibility shims for the old names, and I am not switching this screen's R.* references to the ResourceIds style the new screens use, because that is unrelated to the compile break and would only make the change larger.

The thing to check is that each new name means the same as the old one. setDataAndSelect(items, 0, true) has to select index 0 the way setData did, since the currency is later sent as its list position. nullToEmpty must turn a null field into an empty string, as the old call probably did, so that setText never shows "null" when 1462 or 1568 is missing. setNegativeButton must accept a null listener and just dismiss. onThemeChanged must be the hook that still fires on a theme switch. Otherwise the header keeps its old colours after the user changes theme.

Nothing else in this file needs to change. The request building, the first-row-only reading of the reply, and the showMessage path for 21009 stay the same. Other callers of the renamed APIs elsewhere in the project need the same treatment, but that is separate work.

As a test, I would open the screen and confirm that the header shows the expected title and that the back button closes it. The currency spinner should start on the first item. Submitting should show the confirm dialog with working confirm and cancel buttons, and confirming should clear the inputs. A reply missing 1462 or 1568 should leave the fields empty, not show "null". Switching the theme should redraw the header.